Two problems in the video tools. Tapping a video tool on the home screen without storage access just opens nothing. The user is not asked for access and gets no word why. Instead, the tap should ask for storage, show a short notice explaining why while the request is up, clear that notice once the user answers, and then open the tool if access was granted. Separately, sharing from the video player hands out a plain file URI. Newer Android versions reject that, and other apps cannot read it. The share should pass a readable content URI.

The home-tile test for the video tools covers the storage gap too loosely. `tool()` clicks a tile with storage denied and only checks that no activity starts. Then it grants the permissions in `f2.d_2.a_2.a` (an unclear name, but it is the storage set) and clicks again. That check passes whether or not the app asks for anything, so it never catches the silent dead tap. I want a dedicated test that fails unless the tap triggers a real permission request for exactly that storage set, with a visible explanation while the request is pending.

For the explanation I'll check DialogX state and not a toast. The notice is a `PopNotification`, so the test can scan `BaseDialog.getRunningDialogList()` for one owned by the `MainActivity` that is still showing. I'll put that in a small `tip(main)` helper. The new test, `storageIsAskedForBeforeAVideoToolOpens`, loops over denied and then granted on the crop tile. Each time it asserts that `lastRequestedPermission` lists the storage permissions and that the tip is up. Then it feeds back a result through `receiveResult`, using the permission-request extras and results of 0 or -1. It idles the main looper for a second, and asserts the tip has gone in both cases. `VideoCutActivity` should start only in the granted pass, and with denial nothing should start. Running the denied pass first matters, because it proves a refusal doesn't leave the notice stuck or quietly open the tool. It also proves the user can be asked again on the next tap.

`tool()` gets simpler. It shares a `main()` helper that starts the fake API server and builds `MainActivity`, grants storage up front, clicks once, and asserts no tip appears when access is already there. The old assertNull step goes away because the new test covers the denied path more precisely. The `assertNull` import goes with it.

The share fix lives in `VideoPlayActivity.onShareClick`. It builds the stream with `Uri.fromFile`. I'll switch that to `FileProvider.getUriForFile` with the package name as authority and add `FLAG_GRANT_READ_URI_PERMISSION`. The provider's path configuration probably only covers the app's work directories, not arbitrary temp files. So the player test must copy its generated clip into `WorkFileType.VIDEO.dir(app)` before opening the player, or `getUriForFile` would throw. I also need to check that the manifest declares a provider under that authority and that its paths include the video work directory.

The share assertions should hold the behaviour in place. The URI scheme must be `content`. Reading it back through `app.contentResolver` must give the same bytes as the source file, which proves the provider really serves the file and not just some URI. And with `StrictMode.enableDeathOnFileUriExposure()` on, `prepareToLeaveProcess(true)` on the share intent must not throw. That is the exact check that used to crash on newer Android when a file URI left the process. I'll turn StrictMode back off afterwards so later tests aren't affected.

The remaining player steps stay as they are: play still runs before the share, and rotate and the rest still run after it. The same round of work touches other tests, like the audio picker order, cover writing for containers that can't hold a picture, and preview stop cancellation. Those are separate from this file, and nothing here should depend on them.